Across several screens, including the attendance statistics fragment, the code casts the presenter to its concrete type on every call to attachView or execute2, even though that type is already the class's generic parameter. The casts add noise and hide type errors. The calls should read cleanly and behave exactly as before.

Right now AttendanceStatisticFragment extends BaseLazyFragment with AttendanceStatisticPresenter as its type argument. Even so, createPresenter casts basePresenter back to AttendanceStatisticPresenter before attachView, and the two request methods cast it again before execute2 for "p/attendance/getWorkCalendar" (code 65) and "p/attendance/getMarkListByDay" (code 66). My reading is that basePresenter is probably declared with the generic type in the base class, so the casts do nothing. They also hide mistakes: a wrong cast would compile and only fail at runtime. If attachView and execute2 are reachable through that declared type, I can drop the casts. The isViewAttached call with no cast already suggests this works, but I should still check that the field really is declared with the type parameter.

I am not changing the lazy createPresenter-before-request pattern, the null check, or the attach guard, so the behaviour stays the same. The same cleanup goes into the CRM customer and contacts screens, ModifyPwdActivity and BusinessEditActivity. A test would only need to confirm that each request still reaches the presenter with the same path, request code and map.